The ad network adapters record their load and show failures through three different recorders. Some call `EventReporter` in `core.ad`, some call `EventReporter` in `core.model`, and some call `AdEventRecorder`. Error-event recording should go through the single core entry point, `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError`, so every adapter reports failures the same way. The same event type, code and message must still be recorded.

In this interstitial adapter, `onResourceLoadFail` and `onShowFail` first notify `loadCallback` or `callback`. Then they call `EventReporter.recordEventWithError(adInfo, 4, code, errorMsg)` with code 1001 for load failures and 1002 for show failures. Recording only happens when the callback is non-null. Other adapters do the same thing through differently named recorders, so the calls are scattered. I want every one of these calls to go through `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError`, keeping the same arguments and the same null-guard placement. That way the recorded events stay identical.

There is a naming clash to handle. This file already imports `com.zj.zjsdkplug.base.loader.AdLoader`, which the class depends on. So I call the core one by its fully qualified name instead of importing it, and I drop the now-unused `EventReporter` import. The Pangle full-screen class does not import the base `AdLoader`, so there I can import the core one directly. I still need to check that every remaining `EventReporter` and `AdEventRecorder` call site is migrated. A test should confirm that each failure path records event type 4 with the original code and message, and records nothing when the callback is null.